The document-adding view model keeps a per-user counter for default document titles in a field called `randomValues`. The value isn't random at all. It is the stored "DOCUMENT_NAME_NUMBER_KEY" number read from preferences, used to build the default title and bumped after dossiers load. The misleading name makes the code hard to follow. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of confusing identifiers.

Today the view model reads a string from PreferencesHelper under "DOCUMENT_NAME_NUMBER_KEY" plus the current username, defaulting to "0". It stores that string in `randomValues`. In `init` it formats the default `titre` of `viewModelDocumentLocal` with R.string.nom_value and that value. In `onDossiersLoaded`, when the activity is not an update activity, it writes the number plus one back to the same key. Nothing about this is random, so the name misleads anyone who reads it. I'll rename the field to `documentNameNumber`, which matches the preference key it mirrors.

I'm deliberately keeping the scope to a rename. The nullable String type, the `toInt()` parse and the `?: 0` fallback all stay as they are. A stored value that isn't a number would still throw on parse. Converting to an Int field or tidying the increment would change behaviour, and this cleanup pass should stay mechanical. It sits alongside similar renames elsewhere, such as the DAO method and the callback name. The field is private, so only its declaration and its two uses in this class need updating. The preference key string itself must not change, or existing users would lose their counter. A quick check that a new document still gets the expected numbered title and that the counter still increments is enough. The rename shouldn't alter either.